The switch-mapping class EnumSwitchMaps3 still builds its reference-type lookup from the old ReferenceType enum. That enum is being replaced by FeatureKind in com.evrovo.app. The table has to be sized and keyed by the new enum so the UI keeps compiling and dispatches correctly.

EnumSwitchMaps3 builds several int arrays that map enum ordinals to switch-case numbers. The referenceTypes array is sized from ReferenceType.values().length, and its entries at ordinals 3, 4 and 5 are set to cases 1, 2 and 3. Since ReferenceType is being replaced by FeatureKind, the import and the array sizing must refer to FeatureKind. Otherwise the class won't compile, or it will size the table from a stale enum. I'm keeping the referenceTypes variable name and the existing slot assignments. Renaming the table or rewriting the switch sites is a wider change than swapping the enum.

The risk is that the hard-coded indices 3, 4 and 5 assume FeatureKind's constants sit at the same ordinals ReferenceType's did. That needs checking against FeatureKind's declaration order. I also need to check that the code reading referenceTypes now indexes it with FeatureKind ordinals. A test should assert that each FeatureKind constant maps to the expected case number and that the array length matches FeatureKind.values().length.